The phrasebook destination class (like the other screen destinations) declares itself as a composable function type with an AnimatedContentScope receiver. Compose does not accept that form, which probably blocks the build. The route should keep rendering PhrasebookScreen with a working back action.

Today PhrasebookDestination takes the NavHostController and implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke(scope, entry). Inside, it remembers an onBack lambda keyed on nav that calls navigateUp and discards the Boolean result, then hands it to PhrasebookScreen. I believe the Compose compiler rejects classes that use a @Composable function type as a supertype. The same pattern appears in the Plan, Sights, City, Documents and Code destinations and in the selection chips, so they should all get the same fix.

I make it a plain class and turn invoke into an operator fun annotated @Composable, with the same scope and entry parameters and the same body. The alternative is to make each destination a top-level composable function. I don't take it because callers already construct these classes with nav. Because the class is no longer a function type, the places that pass it to the navigation graph probably need to wrap the call in a lambda that supplies the scope and entry, and I still need to check those call sites. A test should confirm that the phrasebook route still renders PhrasebookScreen and that its back action pops the stack.